The conference invitation test only checks that the invitee receives an invite for the right room. It never checks that the text the inviter attaches to the invitation, here "join us", actually reaches the invitee. If that text is dropped or garbled on the way, the test still passes. We want the test to confirm that the invitee sees exactly the invitation text that was sent.

In XmppClientTest, alice invites bob and carol with an EIMMessage carrying "join us". The test client's onReceiveEvent records only the conference uid when it gets an EIMEventManipulatorConferenceInit of type Invited. The invite's message is thrown away, so nothing checks that the invite text survives the trip through the client. I want the listener to keep the text as well. I'll add a synchronized list beside invites and fill it from the event's getMessage(). I store null when there is no message rather than crashing, so a missing body shows up as a clear assertion failure and not a NullPointerException inside the listener thread.

The assertion goes right after bob.awaitInvite(room) returns. It compares inviteTexts with a singleton list holding "join us". That pins both the content and the count: one invite produces exactly one text. I record the text before the uid, which probably matters if awaitInvite polls the invites list; that way the text is already stored once the wait ends. Carol's side doesn't need the check.